Several IMAP folder operations misbehave. The folder tree comes out wrong when a sibling's name sorts between a parent and its children, for example "Work-B" placed between "Work" and "Work.A". Fetching "messages since UID X" can return an old message again when X no longer exists on the server. Renaming or deleting a folder can fail without any error: a refused rename, or a failure while preparing trash, looks like success to the caller. Deleting a folder with nested subfolders also trips over itself. Callers need a correct hierarchy, only genuinely new messages, and real errors on failure.

The folder listing sorts every folder by full name and then walks the list with a stack of ancestors, and findParent assumes each parent comes directly before its descendants. A plain string comparison does not guarantee that. With "." as the separator, "-" sorts before ".", so "Work-B" lands between "Work" and "Work.A". The stack then pops "Work" before its child arrives. The fix is to compare names as if the separator were lower than every other character. I read the separator from rootFolder and map it to '\0' inside the comparator. That way any delimiter the server uses works, and I don't have to hardcode "." or "/". The shared FOLDER_FULL_NAME_COMPARATOR can't be used for this, because it doesn't know the store's separator.

For incremental fetches, both getNewMessagesSince and the similar method below it call getMessagesByUID(lastUid, LASTUID). They then drop the first result only if its UID equals lastUid. Under IMAP semantics a range like lastUid:* still returns the highest existing message when nothing is at or above lastUid. So if the message we last saw has since been expunged, the server probably hands back an older message with a smaller UID, and we report it as new. Changing the check to foundMailUid <= lastUid drops that stale entry. I only drop one element. Because of how the range works, a message below lastUid should only show up when it is the single fallback result, but that is worth confirming with a test against a real server. Both call sites need the same change so that their documented "same handling" stays true, and I'll update the comments.

The rename path ignores the boolean that renameTo returns, so a server that refuses the rename looks like success. I'll turn a false result into a MessagingException, which the existing catch already wraps as InvalidFolderException. The generic Exception catch only logs, so any other failure is swallowed too. It should rethrow through interpretException, as other error paths here probably do. That broad catch would also catch an InvalidFolderException thrown inside the try block, for example probably by getFolderByPath, and re-wrap it. So I'll add a catch that rethrows InvalidFolderException unchanged, placed before the generic one. This only compiles cleanly if InvalidFolderException is not a subclass of MessagingException, which I still need to check.

Folder deletion has the same kind of swallowing in two places. When preparing trash fails with a non-MessagingException, the method simply returns, and the caller thinks the delete worked. The comment even describes that behavior. The final catch around the actual deletion also only logs. Both should throw, and both need the same InvalidFolderException passthrough.

Subfolder removal has its own bug. The subfolders are listed with "*", which returns all descendants, not just direct children. Each one is then handed to a separate delete call, and that call deletes its own subfolders again. A grandchild is therefore deleted by its parent's call and then targeted a second time, and the second attempt fails on a folder that no longer exists. Listing with "%" returns only direct children and lets the recursion handle deeper levels. I'm keeping the existing conversion from full name to app path as it is.

Tests should cover these cases. Sort a listing that includes "Work", "Work-B" and "Work.A", and check that "Work.A" is attached under "Work". Also sort with a "/" separator. Fetch since a UID whose message has been expunged, and check that nothing stale comes back. Fetch since a UID that still exists, and check that only newer messages are returned. Make renameTo return false and check that the rename throws InvalidFolderException. Delete a three-level folder tree and check that every level is removed and no error is raised. Finally, check that a failure while preparing trash now reaches the caller instead of returning quietly.